In ToolsTest, the row helper fetches a RecyclerView row by measuring and laying out the list by hand at a fixed 1080 by 6000 size. Rows should instead come from the normal layout pass the framework runs, so tests mirror real behaviour and stop depending on a made-up screen size.

Today row() calls scrollToPosition, then measures the list with EXACTLY specs of 1080 wide and 6000 tall and lays it out over that rectangle, then asks findViewHolderForAdapterPosition for the view holder. That hard-coded size is arbitrary. It is not the size the test's activity or window would give the list, and whether the view holder exists depends on 6000 pixels being tall enough. It also skips the layout request that scrollToPosition already posts.

I would rather let the pending work run. Idling the main looper through Robolectric's shadowOf(Looper.getMainLooper()) lets the RecyclerView do its own measure and layout at the real size, so the scrolled-to row gets bound. This probably needs the paused looper mode, and the list has to be attached to a window that can lay it out. If it is not, findViewHolderForAdapterPosition returns null and the helper fails with a NullPointerException, which I should check. The only other change is importing android.os.Looper. The tests that use row() should still find each requested row's itemView, including positions beyond the first screen.